In the cash box master-detail screen, the detail pane keeps showing a cash box after a refreshed list no longer contains it. Such a box is never unselected. Also, once the selection has reached the detail pane, the same selection is sent again on later loads. Refreshes should clear a vanished selection and stop repeating ones already delivered.

In selectCashBoxFromData, the unselect branch runs only when the data comes from a refreshed cache, no cash box is found, and selectedCashBoxId is null. That is backwards. If nothing is selected, there is nothing to clear. If a box is selected and has disappeared, the branch never fires, so unselectedEvents never emits and the detail pane stays stale. The condition has to require selectedCashBoxId to be non-null.

The selectionSynced flag is meant to say the detail pane already holds the current selection. Today it is set only when an unselect event is collected, so after a normal selection it stays false and the selection keeps being re-sent. I'll set it where onItemSelectedInMaster is collected, with onEach on selectedParamsFlow, mirroring the unselect path. Setting it at emit time would be wrong, because an emit with no collector would mark it synced before anything arrives. I'll also update the field's doc comment.

Tests should pin three things. A refresh that drops the selected box emits exactly one unselect. A refresh with no selection emits nothing. Collecting a selection stops it from being re-emitted until the period changes.